The image-detail deletion test waits on the wrong thing. After each confirmed delete it polls the trip's in-memory photo list, which can reach the expected size before the pager has caught up. The test should wait until the screen itself shows the remaining photos, or has finished after the last one, so it checks what the user sees.

Right now, after each confirmed delete, ImageDetailActivityTest waits with TestBackend.waitFor until t.photos.size() equals the remaining count. Only after the loop does it assert that the activity is finishing. That tracks the test's own trip object, not the activity. The condition can become true while the ViewPager adapter still holds the old pages, or before the activity has finished. Then the next click or the final assertions may run against stale UI.

I'll change the wait to key off what the user sees. For each remaining count n, I wait until the pager adapter's getCount() equals n, and when n is 0, until a.isFinishing() is true. The separate isFinishing assertion after the loop then becomes redundant. I still want to pin the trip's list being emptied, so I assert t.photos.size() is 0 afterwards. The existing checks stay as they are: the backend no longer has the first photo, the result code is RESULT_OK, and the result intent carries isDeleteBoo.